GroupProvider is typed against opaque single-letter types (a, d.e.c.o.g, d.e.c.y.b), so it is unclear what it implements or what its inputs are. It should say plainly that it is a Provider fed by Firebase Functions, Firebase Storage and the user data source, matching the sibling providers.

GroupProvider implements an interface called a from w.a.a and holds three fields of type a<...>. The element types are d.e.c.o.g, d.e.c.y.b and FirebaseUserDataSource. Its doc comment says it builds a new tag data source, with the user data source resolved through its provider on each call. Those names make the dependencies hard to read. In the sibling files, d.e.c.o.g is being replaced by FirebaseFunctions and d.e.c.y.b by FirebaseStorage, and the data sources now take those types. So I map them the same way here, and a becomes javax.inject.Provider.

I keep the field names source, store and handler, and the constructor parameter order, so any call site that builds this stays valid. The class still implements the raw Provider, as the siblings do, and I leave the body's get logic alone. It probably passes these providers into the tag data source. That source's constructor must accept FirebaseFunctions and FirebaseStorage, so I still need to check it. A compile of the wiring plus a test that get returns a fresh instance each call is enough.